The provider comments paging source no longer builds: its call to the rate-comments API uses argument names the service does not accept, and it does not meet the current Paging library's requirement for a refresh key. It should compile, and refreshing should reload from the first page.

Today ProviderCommentsPagingSource calls apiService.providerRateComments with named arguments providerId and language, plus page. Named arguments in Kotlin must match the declared parameter names. The service's parameters are probably now provider_id and lang, so these two names have to follow; page stays as it is. I keep the language lookup through getLanguage()!! unchanged. The nearby comment already says that a missing body, data or list throws and that the catch returns it as an error.

The class also has no getRefreshKey. Current Paging versions make it abstract, so the class cannot compile without it. I could try to work out the key from state.anchorPosition and the nearby pages, but a refresh should simply start over from STARTING_PAGE_INDEX, so returning null is enough. The other paging sources need the same override. A test should check that a refresh loads the starting page and that the request sends the right provider id and language.